Several fragment constructors name their activity parameter mActivity, the same name as the inherited member field. The parameter hides the field, which makes the constructors confusing to read. Parameters should read as plain parameters, with no change in behaviour.

The m prefix marks member fields. Code like BorrowListFragment2 uses mActivity inside its methods, so that name probably refers to a field inherited from CommonListFragment. Yet the constructors of MultiSelectFragment, SettlementQueryFragment, CategoryInfoFragment, CategoryListFragment and StatisticsFragment take a parameter with that same name. In MultiSelectFragment the constructor builds selectAllItem and quitSelectAllItem with mActivity.getString, and a reader cannot tell whether that is the parameter or the field. It resolves to the parameter. I will rename the parameter to activity in each of these constructors and pass it to super unchanged. While I am in BorrowListFragment2, I will also rename the cryptic lambda parameter m to removed.

Every reference in a constructor body has to be renamed along with its parameter. A stale mActivity would still compile but would point at the field. It likely holds the same object once super has run, but I have not confirmed that, so I will rename them all and not rely on it. I will keep using the parameter, not the field, for the getString calls because it is the value the caller passed in. There is nothing new to test. The code should build, the two menu items should still show the select_all and quit_select_all strings, and removing a borrow record should still leave the list once it is empty.